In the grid, when an item has no photo for the screen's density, its cell keeps spinning forever. Because cells are recycled, it can also show another item's picture. Such cells should show an empty image with no spinner, so the grid doesn't look stuck or wrong.

The bind method in GridHolder picks a photo by densityDpi, for example photo2x for DENSITY_DEFAULT. It indexes element 0 directly, so an empty list throws. The catch only prints the stack trace and moves on to set the name and click listener. The progress bar is never hidden on that path. Since ivSlide isn't reset, a recycled holder keeps whatever drawable the last item bound to it had. The result is a permanent spinner over a stale image.

I'll clear ivSlide's drawable at the start of bind, so every item starts blank. In the catch I'll call makeGone on progressBar. I prefer this to adding emptiness checks in each density branch, because the catch already funnels every failure through one place. The comment about the empty list needs to say what now happens. A test should bind an item with an empty photo list onto a recycled holder, then check that the image is null, the spinner is gone, and the name still shows.